When the viewer follows nobody, the live follow tab shows a single header above the room list. Nothing yet checks that this still holds after the tab reloads. A reload swaps in a new adapter, and that could drop the header or add it twice. I want a test that pins down exactly one header after a reload.

The existing test starts a room called "小红娘", shows the follow fragment and asserts one header, with the room at child position 1. That only covers the first load. Calling refreshData on the fragment appears to build a fresh adapter on the RecyclerView. So the real risk is in how the header is attached on reload. If it is added to the old adapter, or added again on every load, the count after a reload would be 0 or 2, and the first-load test would never notice. This is a regression guard only, because the fragment is not being changed here.

I'll follow the existing test's setup: start the room, sign in as "viewer", show the fragment and wait for one item. Then I keep a reference to the current adapter and call refreshData. Waiting for the item count alone isn't enough, because the old adapter already has one item. So I use ScreenDriver.waitFor until list.getAdapter() is a different object, then wait for one item again. Only then do I assert getHeaderCount is 1 on the new RecyclerArrayAdapter. This makes sure the check runs against the reloaded adapter, not the stale one.